In the camera control activity, the two quick-setting popups are held in fields with names that say nothing about what they are: popWnd, popWnd2, mTvTitle, mParams, mPopupView and mPopupView2. One popup is the left-side resolution list and the other is the right-side parameter list. Nothing in the names tells them apart, and mParams is misleading, because it holds a title TextView and not parameters. Please rename these fields so each one says which popup it belongs to and what role it plays. The popups should behave exactly as they do now.

The activity builds two PopupWindows on demand from the same layout_popup_setting layout. The first is created the first time its view field, mPopupView, is null. It is given a width of dip2Px(180) and a height that grows with the row count, capped at 250dp when there are 4 or more rows. It uses the anim_left style, is shown at BOTTOM|LEFT, and sets adapter flag 1. The second mirrors it with mPopupView2 and popWnd2, uses anim_right, is shown at BOTTOM|RIGHT, and sets flag 2. When a quick-setting selection is made, the handler disables mTvResolution and dismisses whichever popup is showing. The logic is fine. The trouble is that the names popWnd, popWnd2, mTvTitle and mParams make a reader trace the code to work out which is which. mParams is the worst of these, since it is the title TextView of the second popup.

I'll rename them in pairs so the relation between the window, its content view and its title is obvious. The left popup gets mResolutionPopup, mResolutionPopupView and mResolutionPopupTitle. The right one gets mParameterPopup, mParameterPopupView and mParameterPopupTitle. The "resolution" label fits the left popup because the dismissal path that closes both popups also disables mTvResolution, and because a field declared a few lines below them is mVideoResolution. I'm inferring that, so the call sites that open each popup are worth a quick look to confirm the left one really is the resolution list.

I thought about going further. One option is to fold the two near-identical build-and-show blocks into a single helper that takes gravity, animation style and flag. Another is to give each popup its own RecyclerView field instead of the shared recycler. Both would change behaviour in subtle ways. Right now the shared recycler points at whichever popup was inflated most recently. The existing comment describes this: each show rebinds the adapter to recycler, with its own data and flag. Splitting or merging that is a behaviour change, not a rename, so I leave recycler and itemAdapter alone and keep the existing comments as they are.

The edge cases are the usual ones for a rename. Every reference has to move together: the declarations, both lazy-init blocks, the setWidth, setHeight, setAnimationStyle and showAtLocation calls, the setText on each title, and both null-and-isShowing checks in the dismissal path. The null checks must keep guarding the PopupWindow fields themselves, because either popup may never have been built. The lazy-init checks must stay on the view fields, since those are the fields the null tests key on. These fields are private, so no other class can refer to them, and ButterKnife bindings don't touch them because they have no @BindView.

Nothing else needs to change. Layout ids such as R.id.recycler and R.id.tv_title stay the same, and so do the styles, dimensions and gravity values. The compiler will flag any reference I miss, so a clean build is the main check.

A test should confirm that behaviour is unchanged. Opening the left popup shows it at the bottom left with the anim_left style and the item's title. Opening the right popup shows it at the bottom right with anim_right. Selecting an item dismisses whichever popup is open and disables the resolution control. Opening the popups one after another should still show the correct list in each, with nothing shown under the wrong title. This is the case the shared recycler makes fragile, and it should behave exactly as it does today.